In ViolateInquireActivity, the two methods that preselect the province "贵州" and then the city "遵义" are named createTimeoutTask and cancelTimeout. They have nothing to do with timeouts, so the code misleads readers. Rename them to describe what they actually do, and keep the behaviour the same.

Today createTimeoutTask loops over provinces to find "贵州". When it finds it, it sets provinceText, hides certificateInput, resets cityIndex to -1, shows the choose-city string, calls cancelTimeout and breaks. cancelTimeout then loops over that province's City items to preselect "遵义". Neither method creates or cancels any timeout, and the comments above them already say what they really do. The same misleading names also show up in several other activities: ViolateInformationActivity, AboutActivity, CommentActivity, MyCollectActivity, OrderInfoActivity and OrderNullityOrWaitActivity. So I'm renaming each one to match its own behaviour rather than pulling them into one shared abstraction, because the method bodies have nothing in common.

Here they become preselectProvince and preselectCity. The bodies stay exactly as they are. ViolateCitiesCallback calls activity.createTimeoutTask() after filling provinces, so that call and its javadoc and inline comment need updating too. Nothing else should reference these methods, but a project-wide search is still worth doing, since they are public. This is a pure rename. A check should only confirm that a non-empty city list still ends with 贵州 and 遵义 selected.